The Wi-Fi settings dialog still reads and saves the drone's IP and port through the old ConfigStore helper, with its oddly named getString2/getInt2/putString2/putInt2 calls. The rest of the app is moving to the AppPreferences class in the util.prefs package. We want this dialog on that same preferences store so the old helper can be retired. Users must see no change: the same "sydIpKey" and "sydPortKey" values, the same defaults of 192.168.1.222 and 6666, and the same save-and-close behaviour.

Today showConfigDialog in WifiConnection fills the IP and port fields from ConfigStore.getString2 and getInt2, defaulting to "192.168.1.222" and 6666. The save handler writes back with putString2 and putInt2, but only when both fields are non-empty. Then it cancels the dialog. Otherwise it shows the "请输入正确的IP和端口" toast. The goal is simply to move these calls onto AppPreferences, which already has putInt and, I expect, a matching getInt.

AppPreferences lacks string accessors. I'll add getString and putString beside putInt, and putString uses commit() so it returns whether the write reached storage. That follows the existing putInt rather than apply(). A blocking commit on a small dialog save is fine. Then the imports and the four call sites in WifiConnection switch over, keeping the same key names so earlier saved values still load. That holds only if AppPreferences uses the same underlying SharedPreferences file as ConfigStore. I still need to check that, or saved settings would quietly reset to the defaults.

Integer.parseInt on the port text still throws if the input isn't numeric. I'm leaving that as it is, since this work is only about which preferences class is used. I should also look for any other ConfigStore callers that use these keys before deleting the class. A worthwhile test would write through putString and putInt and read back through getString and getInt. It would also check that an unset key returns the given default.